The search bar composable is very hard to read and maintain. Its modifiers are built through helpers with unclear short names, bit-mask arguments and constant objects. Node setup goes through a set of updater and error classes that other composables in the project no longer use. A reader cannot tell which padding, size or click behaviour each element gets.

I want the same layout and behaviour: 24 dp top padding on the code field, a 56 dp action button and delete button, and a 6 dp label offset. They should be expressed with standard, self-describing Compose modifiers and the same node-setup helpers as the neighbouring screens.

Today SearchBarContent builds its modifiers through calls whose meaning is unclear from the names. The code field goes through androidx.compose.foundation.layout.f.j with four floats and a mask of 13, then chains h.a_4. The action button is sized with h.c and made clickable with foundation.c.a and a trailing 24. The delete button is sized with h.k and made clickable with c.b and a trailing 14. The supporting label gets f.j on Modifier with a top value of 6 and mask 13. Node emission uses androidx.compose.ui.c.c to materialize the modifier and UiNode.Companion for the constructor and setters. It writes through NodeUpdater.set and KeyHashUpdater.update and reports a missing applier through ComposeErrors.invalidApplier. The comments help, but the code itself does not say what it does.

The neighbouring composables, VipOnboardingContent, DepositBonusBanners and ContentSlotLambda2, are moving to named Composer members and ordinary modifier extensions. They also use the shared helpers com.ComposeScopes (materializeModifier, NODE_CONSTRUCTOR, invalidApplier, the SET_* setters) and com.ComposeJava.updaterSet. I want this file to follow the same pattern so the whole family reads consistently. A local wrapper would leave this file as the odd one out, so I'll use the existing shared helpers instead.

Each translation has to keep the exact values. The comment says mask 13 leaves only the top value explicit, so the code field becomes padding(0.dp, 24.dp, 0.dp, 0.dp). I read h.a_4 as fillMaxWidth, which is probably right but needs checking against the layout. The action button's h.c with 56 becomes height(56.dp), and the delete button's h.k becomes size(56.dp) inside the circle clip. The label becomes Modifier.padding with a 6 dp top. The action click becomes clickable with the same interaction source and the Ripples.ripple indication. It keeps enabled as supportingText.length > 0, passes nulls for the label and role, and calls onClear. The delete click becomes clickable(enabled = deleteEnabled, onClickLabel = null, onClick = deleteClick). For the foundation extensions I need imports for clickable, size, padding, height, fillMaxWidth and dp.

The fragile spot is the composite key hash. The old path called KeyHashUpdater.update with the hash passed twice, guarded by composer.inserting or a rememberedValue that differs from the hash. I keep that guard as it is and route the write through ComposeJava.updaterSet with SET_COMPOSITE_KEY_HASH. I still need to confirm that updaterSet does what the old update call did for this setter, so recompositions don't re-apply the hash on every pass or miss it on insert. The applier check keeps its shape: report through ComposeScopes.invalidApplier, then throw NullPointerException. The delete node reuses the setter locals captured for the action node, so those must stay declared before both blocks.

I also have to keep the replace-group keys (5004770, 1849434622, -710722558, -710655381, -1224400529) and the remembered-value logic untouched. That means the interaction source with no keys, the focus action keyed on onFocusRequest, and the delete click wrapper. Changing any of them would change slot-table behaviour rather than readability. The showIcon branch and the empty-versus-filled icon groups also stay as they are.

A test should pin down the visible results. The code field has a 24 dp top inset and fills the width, and the action and delete buttons measure 56 dp. The action click calls onClear only when supportingText is non-empty and does nothing when it is empty. The delete click runs only when deleteEnabled is true. The label sits 6 dp below its top when showIcon is false, and the loading indicator replaces it when showIcon is true. A recomposition test with stable inputs should confirm the remembered interaction source and click wrappers keep their identity.